Interview records carry the legal check's result as free text only. Every screen that wants to show or highlight a legal concern has to decide for itself whether that text means anything. Such checks can disagree, for example on whitespace-only text. The record should say directly and consistently whether the legal check found something to point out.

Today `InterviewRecord` stores `legalCheckResult` as a plain string next to the summary, action items and advice. It says nothing about whether that string holds content. Callers probably test it themselves: some check for null, some for emptiness, and a blank string may count as a concern in one place and not in another. I want one answer, computed once, in the constructor. The fields are final and set there, so a derived final boolean fits the class's immutable style better than a getter that each caller might reimplement differently.

The rule is that null is no concern, and so is a string that is empty after trimming. Any other text is a concern. I use `trim().isEmpty()` rather than plain `isEmpty()` so whitespace-only results read as nothing. Tests should cover null, empty, spaces only, and real text. Callers that currently inspect `legalCheckResult` directly probably need a look so they can switch to the new field.